The "not logged in" response code 408 is hard-coded as a bare number in many activities and one adapter. Give it one shared, named definition so every screen checks for an expired session the same way, and the meaning is clear to readers.

Right now ReminderAddEditActivity compares `response.body().success` against the literal 408 in two callbacks. A match calls `logOut()`, a value of 1 finishes the activity, and anything else shows the "Something went wrong" toast. The same literal appears in the Action, Journal, Reminder, Magazine and Archive screens, and ActionAdapter also uses it when it picks the `onItemChange` flags. 408 looks like the HTTP timeout status, but here it is the server's app-level "session expired" value inside the body's `success` field. Scattered copies invite typos and make the meaning unclear.

I'll reference a named constant on `Domain`, imported in each file, and keep the branch order and the behaviour for 1 and other values unchanged. Other files may still use the literal and need a search. The constant has to keep the value 408. A test should pin down that a body whose `success` equals that value leads to `logOut()` and not to the toast.